The tab builder's read-only view of its tabs is named `tabs2`, which reads like a leftover placeholder and tells callers nothing. The same kind of meaningless naming shows up elsewhere, such as `t1`/`t2` and `what` parameters. Give these descriptive names so call sites read clearly, with no change in behaviour.

`TabBuilder` keeps its own `tabs` list and exposes it through a getter named `tabs2`, which returns that list as a read-only `List<Tab>` without copying. `setTabs` clears the bar's own `tabs`, reads it, copies every builder tab across and calls `refreshTabs()`. The "2" exists only to avoid clashing with the private `tabs` field, and since `BottomNavBar` also has a `tabs`, it is easy to misread which list is meant. I'll rename the getter to `addedTabs`. That keeps it distinct from both `tabs` fields and says what it holds. The getter body, its no-copy semantics and the loop in `setTabs` stay as they are.

The rename is public, so any other caller of `tabs2` has to be updated. I still need to search the project for those callers. I'm giving parameter names the same treatment: `loadData(t1, t2)` becomes `first`/`second`, and `convert(what, …)` becomes `position`. Kotlin named arguments would break at call sites, so those need checking too. No test behaviour changes. Existing tab tests should still pass after a compile.